When a voucher has no extension-field JSON text, date-typed extension fields are filled with an empty string in the insert row. An empty string is not a usable date value for the insert. Date fields should get null instead. Base-data fields should still get 0L, other fields an empty string, and the row should keep its length.

In GLVoucherAndExtFieldInsertSqlBuilder, the branch for missing JSON text loops over _extendsFieldInfo and puts a value for each property alias. The goal is that every column is present. The rule is simple: a DynamicObject property type gets 0L, and everything else gets "". The comment even says dates are included in that. The empty string probably causes trouble for date columns, either a conversion error or a bogus value when the row is written. So I only need to add a Date.class check that yields null.

I keep the put for every field rather than skipping date entries. Skipping would shorten the row, which the comment says must not happen. Null keeps the key in the map, assuming the result map accepts null values. That should still be checked for its concrete type. Date.class must be the right Date import for how getPropertyType reports date fields, and that needs a check too. A test should build the builder with DynamicObject, Date and String extension properties and no JSON. It should assert 0L, null and "" for them and confirm that all aliases are present.